The forgot-password, register and bind screens check the typed verification code against a value that the send-code response returns, and the server never receives the code. The server should do the checking, so a wrong code leaves the account and password as they were.

Right now, ForgetPwdActivity stores entity.getObj() from the send-code response in okCode. On "next" it runs ValidateUtil.verify against that value, then opens UpdatePwdActivity with only the phone number. RegisterActivity and BindLoginActivity work the same way. The typed code never leaves the device, so the server cannot reject a password change for a wrong code. I will drop okCode and the local verify call on all three screens, and keep the inNotNull check. The trimmed code goes in a "code" extra. UpdatePwdActivity reads that extra and passes it to getForget_pwd, and register gains the same code parameter. The server's error, for example "验证码错误" or "请先获取验证码", then shows up as a toast.

A side effect is that "next" on the forgot screen no longer rejects a wrong code early. The error now appears only on the update screen. The test should type a wrong reset code and submit a new password. It should check for the "验证码错误" toast, check that UpdatePwdActivity stays open, and check that the stored password is unchanged.